Java code such as the player's settings panel needs to read the theme's text, accent and panel colours straight from ThemeStore as plain static calls. Today it cannot reach them cleanly from Java without going through the object instance. Those three colours should be readable from Java with stable getter names, while Kotlin callers keep using the properties unchanged.

ThemeStore is a Kotlin object. Its accent and panel getters read accentState and panelState, and textColor is a fixed Color. Kotlin callers, such as the new theme helpers for TextPrimary, primaryColor and panelColor, read these as ordinary properties. The Java settings panel, however, needs a static method it can call directly, with a predictable name. It currently refers to ThemeStore.textColor, and I am switching it to ThemeStore.getTextColor(). Annotating only the three properties that Java reads with @JvmStatic does this. Pairing each with @get:JvmName also pins the getter name. Color is an inline value class, so the JVM getter name would otherwise probably be mangled with a hash suffix.

I am leaving accent2, panel2, mutedColor and the rest alone, since Java does not need them here. The state-backed getters still read state, so composition subscriptions keep working. A test should compile the Java caller against getTextColor, getAccent and getPanel. It should also check that getAccent follows accentState when the theme changes.